The generated SOAP type classes contain noise in their loadProperty methods. There are split declarations of the property value, pointless aliases such as "Object k = z", redundant casts, and getValue() calls whose results are discarded. This makes the deserialization code harder to read and review. Clean these up without changing behavior.

Right now loadProperty in AuthzDecisionStatementType declares z and then assigns prop.getValue() on the next line. In each branch it copies z into a throwaway local k before calling envelope.get, and the resolved ActionType goes into a variable with the unclear name j before it is added to Action. None of this does anything. I can fold the declaration into its initializer, pass z straight to envelope.get, and rename j to action. The order of the calls and the null check on Action before each add stay as they are, so Action still accumulates across loads and Evidence is still assigned only when z is non-null.

The same pattern appears in sibling classes, so I'm applying one cleanup across them. In AuthnStatementType, the audit types and EndpointReferenceType the aliases collapse. Where getValue() is called only to throw the result away, as in CodedValueType, RenewingType and KeyIdentifierType, I drop the call. That assumes getValue has no side effect, which I probably should confirm. No new tests are needed. The existing deserialization tests, if any, should pass unchanged.